The start-up tests leave global test state behind when they fail. The test that flips the app-ID-only flag resets it only after the loop, so one failed assertion leaves the override set for later tests. The trigger-URI test forces the ad services extension version to 4 and then hard-resets it to 0 instead of the value it had before. The test that feeds consent through the init config also checks only analytics storage, not ad personalization. The tests should always restore what they change, and should cover a denied ad personalization value.

The consent test builds an init config whose extras set analytics_storage to denied. It checks that consent_source becomes 30 and that analytics storage is not granted. Ad personalization arrives through the same extras, but nothing checks that start-up stores it. I want to add ad_personalization as denied to the same bundle and assert that host.preferences.adPersonalization.get() is false. That getter returns a boxed Boolean, so assertFalse unboxes it. If start-up never writes the value and the default is null, the test fails on the unboxing rather than passing. I am fine with that.

The GMP app ID test loops over both values of Flags.GMP_APP_ID_ONLY.override. It seeds old preferences, starts a host and checks that gmp_app_id is replaced, measurement_enabled is kept, session_id is cleared and first_open_time is reset to the host's start time. The override is set back to null only after the loop ends. If any assertion throws, that line never runs and the flag stays forced for whichever test runs next. That kind of failure is confusing to track down. I will put the loop in a try and reset the override to null in the finally.

The trigger-URI test writes 4 into SdkExtensions' AD_SERVICES_EXTENSION_INT, starts a host, then writes 0. There are two problems. Zero is an assumption about the starting value, and a throw from TestHosts.started skips the reset completely. I will read SdkExtensions.getExtensionVersion(SdkExtensions.AD_SERVICES) before touching the field and restore that number in a finally around the start. This probably only holds if getExtensionVersion reads the same field under Robolectric, which I still need to check. The host variable is assigned inside the try. If start-up throws, the exception propagates, so the assertions after the finally only see an assigned host.

Timing matters here because MeasurementUtils now looks up the ad services version once, in setUp, and keeps it. The override therefore has to be in place before the host starts. Restoring it right after start-up is fine, because the host keeps the cached value. The later assertions still require that the trigger URI task has a scheduledTime above zero and that the next main-looper task is at uptime plus 500 ms.

TestHosts.started now clears startup_completed and throws if start-up does not set it again. Any of these tests can therefore fail inside the helper itself, which makes the finally blocks matter more. The tests should pin down three things: the stored denied ad personalization, the flag being null after the GMP test whatever the outcome, and the extension version being back at its earlier value after the trigger-URI test.